The view-binding factories find each child view through `com.bumptech.glide.f.t`, a helper in the image-loading library's package whose name says nothing about its purpose. Binding code should not depend on an unclear function in an unrelated library, and readers should be able to see at once that these are plain child-view lookups. The goal is to switch every such lookup to the standard child lookup provided by the view-binding support library. Behaviour must stay the same: the same required views, the same missing-view exceptions naming the resource, and the same binding objects.

Today each branch of `ViewBindingFactories.invoke` inflates a layout and then calls `f.t(view, R.id.…)` for every required child. It casts the result to a nullable view type and throws `NullPointerException("Missing required view with ID: " + resourceName)` when the result is null. Index 6 builds a `MediaCardBinding2` from a button, an `ImageView`, and three `TextView`s. It also checks for `infoBlock` but does not keep it. Index 7 builds an `ImageTextBinding` and needs a `ShapeableImageView` under the same `image` id. The lookup logic is sound. The problem is where it lives: the helper sits in `com.bumptech.glide` under a one-letter name, so a binding class depends on the image loader for something unrelated to images.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own "find a child or return null" helper, so it matches the existing null-then-throw pattern. In Kotlin I can use its generic parameter to name the expected type and drop the trailing `as X?` cast. That gives `findChildViewById<TextView>(view, R.id.jpName)` and similar calls. The explicit `?: throw NullPointerException(...)` stays as it is, so the message text and the order of checks do not change. That order matters because the first missing child is the one reported. For the `actionButton` branch I will keep the form closest to the current code: look up a plain `View` and keep the `as MaterialButton?` cast, which leaves its comment about failing early still accurate. I am not writing a small local wrapper. The library call is already short and makes the intent clear.

The edge case that needs care is type mismatch. At present a wrong view type fails at the `as` cast. With the generic form, Kotlin probably still inserts a cast where the result is assigned to a concretely typed value, so a mismatch should still fail right away. I want to confirm this for the `image` id, which is an `ImageView` at index 6 and a `ShapeableImageView` at index 7. The `infoBlock` lookup keeps no result. It only has to stay as a presence check that throws when the view is missing.

The same helper is called in other places, and they should all move together. These include the `run { … ?: return@run }` blocks in `ProfileFragment` and `bindDownloadItem`, the nested null checks in `FriendsItemInflaters`, and the Java `CardActionBinding.inflate`. In Java there is no type parameter, so the existing casts stay and only the call target changes. Once nothing uses it, the `com.bumptech.glide.f` import can go. I still need to check that the view-binding artifact is on the module's dependency list. It probably is already, since the binding classes implement the binding interface, but I should verify that.

A test should inflate each index and confirm that the returned binding holds the expected views, including the argument order for `MediaCardBinding2`. Its three `TextView` parameters would compile even if swapped. For a layout with a required id removed, the test should get a `NullPointerException` whose message names that resource, and the name should belong to the first missing child. A view of the wrong type under a known id should still raise `ClassCastException`.